When switching domains in the domains screen, a failed step leaves the progress dialog on screen and the switch marked as still running. After that the user cannot retry. Any failure should close the dialog and reset the running state so another switch can be attempted.

In the event handler of MyDoMainsActivity, the domain-switch flow sets isChangedRunning and shows a custom progress dialog. On the success path it schedules a delayed GC_Login push. The conditions around that push have no else branches, though, so when either check fails nothing happens. The dialog stays up and isChangedRunning stays true. The IM_Login branch does dismiss the dialog. But when isChange is set it clears isChange and always goes on to push GC_GetReciveMessageSetting and write the "successlogin" preference. That happens even if the login event reports failure.

I'm adding else branches to both unhandled conditions that dismiss the dialog and clear isChangedRunning. In the isChange block, a failed event now resets isChangedRunning and returns before the settings request and before the preference is written. That way a failed login is never recorded as a successful one. Inline resets fit the existing style better than a shared cleanup helper. A test should drive each failure path and check that the dialog is gone, that isChangedRunning is false, and that neither GC_Login nor GC_GetReciveMessageSetting is pushed.